The presenters tell their callback and observer results apart by comparing event codes against bare numbers such as 14217, 14243 and 934105. This happens on the counter screen and also in the purchase, rate and chat screens. Nothing says what each number means, and comments only echo the digits. A single mistyped digit silently drops a result. Each code should have a readable name, defined once and shared by every screen that checks it, and comments should refer to events by those names. Behaviour must not change: every screen must react to exactly the same events as it does now.

In the counter presenter, event codes appear as bare integers in several places. `nextRunner` only acts on results whose `getEvent()` is 14243, in both `onSuccess` and `onError`. The accept-task callbacks filter on 14242. In `update`, the switch has a case for 14217 (network state, Boolean payload), 14248 (GPS state, Boolean payload), and 934105 and 934106, which fall through to the same notification handling that reads "title" and "data" from a Map. Comments repeat the raw numbers, for example the note that `setNoNetwork(true)` matches "the event 14217 branch". The purchase presenter uses 14250 and 14251, the rate presenter uses 14247 and the 934105/934106 pair, and the chat presenter uses 14241 and mentions 14217 and 142100.

The underlying problem is that these numbers form an agreement between the presenters and whatever tags the results: the interactors and the notification manager. No single definition holds that agreement. Each presenter copies the digits, so a reader cannot tell that 14243 means "next runner", and a wrong digit compiles without complaint and causes the result to be ignored. I want one named constant per event, kept with the notifications code that already owns these event types, and every presenter should refer to that.

The constants must be compile-time `static final int` values. The counter and rate presenters use them as `case` labels in a `switch`, and Java only accepts constant expressions there. An enum would read better, but `getEvent()` returns a plain number that is compared with `==` and switched on, so an enum would force a conversion at every call site and would change behaviour, not just names. Plain int constants keep every comparison exactly as it is. I will name them after what the presenters do with them: NETWORK, GPS, NEXT_RUNNER, ACCEPT_TASK, NOTIFICATION, ASK_PURCHASE, UPLOAD_INVOICE, RATE, SEND_MSG and SET_CHAT. I will name 934106 SURGE_HOUR rather than a second generic notification name. The comment in `update` still describes the two cases as sharing one handling path, and that remains true.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or a screen will stop reacting to an event with no error. I will move the values over one at a time and check each one against the old number. The code that produces these events should probably use the same constants too, so there are not two copies of each number that can drift apart. That code needs a look. The fall-through from NOTIFICATION to SURGE_HOUR in the counter and rate switches has to keep its order and shared body.

Beyond the counter presenter, the purchase, rate and chat presenters need the same treatment, along with any other file that compares against these numbers. Each file gets the import and the renamed comparisons. Comments that quote a number, such as the `setNoNetwork` notes, the `nextRunner` Javadoc, the upload Javadoc and the chat note about `setChat`, should refer to the event by name so they stay correct if a value ever changes.

A test should pin each constant's value to the literal it replaces, so that any later edit to a value is caught. At the presenter level, it is worth checking that a result tagged NEXT_RUNNER reaches the view while one tagged with another event does not. It is also worth checking that `update` still sends NETWORK and GPS results to `checkNetwork` and the GPS handler, and sends both notification codes to `NotifyNotification`.